The withdrawal screen, along with the shared view-model base and several click listeners, does its null checks, uninitialized-adapter failures and string comparisons through a helper class called e_2. That class sits in the image-loading library's package and has short, unclear method names (w, x, m0, n). Readers can't tell what each call guarantees, and the screen's error handling depends on an unrelated library. These checks should use the standard Kotlin runtime's well-known intrinsics, so each call plainly says what it checks and fails in the familiar way. The screen's visible behaviour should not change.

WithdrawalActivity guards three lateinit-style adapters: projectAdapter, providerAdapter and explainAdapter. Each one is read behind an explicit null test. If the test fails, the code calls e_2.m0 with the property name and then runs throw null. Elsewhere, getViewModelFactory passes the Application through e_2.w with the label "application", and the withdrawal-config observable goes through e_2.w with a long descriptive label before being subscribed. From the call sites, w appears to check that an expression's value is not null, and m0 appears to report an uninitialized property. The name e_2 itself tells me nothing, and it lives under com.bumptech.glide.

The trouble is readability and coupling, not logic. Every guard in this file, and the same pattern in BaseViewModel, WithdrawalItemClickListener and MultiActionClickListener, goes through a class whose purpose can only be guessed from its arguments. Kotlin's own runtime already has exactly these operations under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The label strings are already written in the form those methods expect, such as "this$0", "$this_apply" and "<anonymous parameter 0>".

I could write my own small null-check utility with readable names, or inline plain if-null-throw statements. Either would invent a second vocabulary for something the Kotlin runtime already standardises, and both would lose the exception types that Kotlin code elsewhere in the app probably expects. So I map each call to its Intrinsics counterpart. In this file that means e_2.w becomes checkNotNullExpressionValue and e_2.m0 becomes throwUninitializedPropertyAccessException. In the other files, e_2.x becomes checkNotNullParameter and e_2.n becomes areEqual. The label strings stay exactly as they are, including the truncated "mService.withdrawalConfi…" text, because that text is the message a failure reports.

A few details need care. The throw null after each throwUninitializedPropertyAccessException must stay, because the Java compiler doesn't know that method never returns, and the following code relies on the branch ending there. In explainAdapter's case the throw sits in the else branch, so the happy path still just sets the adapter. I only touch the guard calls. Everything else in the withdrawal request chain stays as it is: the two SchedulerTransformer stages in order 0 then 1, and the doOnSubscribe and doFinally pairing that the comment describes. The import swap from com.bumptech.glide.e_2 to kotlin.jvm.internal.Intrinsics has to come with this, or the file won't compile.

Other files use the same helper and are being converted at the same time. The comment in MultiActionClickListener that mentions e_2.n should now name Intrinsics.areEqual so it matches the code. The Kotlin standard library must be on this module's classpath. It probably is already, given the Kotlin-shaped code, but the build file still needs a look. Whether e_2 still has other callers, and so whether it can be removed later, also needs checking across the project.

For tests, I want to pin down the failure paths, since they are the only behaviour these calls have. Calling initData or the adapter setup before projectAdapter is assigned should throw Kotlin's uninitialized-property exception, and its message should name "mProjectAdapter". The same goes for providerAdapter and explainAdapter with their own names. A click on a project item with a null adapter should fail the same way. On the normal path, with all adapters set, listeners attach and the adapters bind to rvProject and rvProvider without any exception.